Several flow properties on LibraryDocumentModuleEntity are declared as star-projected Flow<*>. Anyone collecting them gets untyped values and has to cast, even though their default values already show a concrete element type. These properties should carry their real element types, so misuse fails at compile time.

Today showDownloadButton, primaryAction, secondaryAction, contentHeader and restrictionType are all typed Flow<*>. The defaults already settle what three of them emit: secondaryAction starts as flowOf(UnlockState.Unlocked), contentHeader as flowOf(CrosslinkState.CrosslinkClosed) and restrictionType as flowOf(SubscriptionStatus2.Pending). So I'll narrow those to Flow<UnlockState>, Flow<CrosslinkState> and Flow<SubscriptionStatus2>. showDownloadButton has no default, and I'm giving it Flow<Boolean>, which fits a show/hide flag. primaryAction becomes Flow<Action2>. I'm leaving isFollowed, isFinished and downloadState as Flow<*> for now, because nothing near them fixes their element types.

Callers that build this entity with differently typed flows will now fail to compile. Each construction site still needs a look to confirm it passes matching element types. Collectors that cast can drop the cast. There is no runtime logic to test here. Compiling all construction sites, plus a check that each default emits its expected value, covers it.